The plane path overlay draws its likely and possible areas with a special clipped polygon class instead of the map library's standard polygon overlay. The areas should use the standard polygon and still look and behave the same, so the project has less custom drawing code to maintain.

Right now `PlanePathOverlay` builds `likelyArea` and `possibleArea` as `ClippedPolygon`. It sets fill colour, stroke width and stroke colour on each, and adds them to the map overlays before the path line so the line draws on top. The plan is to build them as osmdroid's `Polygon` instead. Every call made on them (`setFillColor`, `setStrokeWidth`, `setStrokeColor`, and `getPoints` in the test) is also available on `Polygon`, so the styling and the overlay order can stay as they are. The one thing I can't assume is that the stock `Polygon` handles very large shapes at high zoom as well as the clipped class did. I need to check that before dropping it.

Other code that refers to `ClippedPolygon`, and the class itself, still needs a look. Removing the class once nothing uses it probably belongs in the same change. In `MapScreenTest` the area lookup switches from `instanceof ClippedPolygon` to `instanceof Polygon`. That check is broader: any other `Polygon` on the map would now be collected too. So the test should still pin down that exactly the expected areas are found, alongside the existing check that the path line has two points.